Cloud presets in the user preset dialog do nothing useful today (Issue 21). When I am signed in to the Cloud server, tick presets and press Upload, no file reaches the server's FTP preset folder, and the server never learns about it. Deleting from the Server dialog has no effect either, and no error is shown. I want ticked presets to upload to the FTP preset folder and be registered with the server. The Server dialog's search should then list them, and deleting one there should remove it from both the list and the FTP folder. Server errors should appear as a toast.

In `SystemUserPresetDialogFragment`, the upload handler shows a progress message and launches a coroutine. That coroutine loops over the selected infos and calls `userSetting(RetrofitClient.CMD_UPLOAD, ...)`, counting each result that equals 1. It clears the infos only if every call succeeded, then dismisses the progress. The delete handler works the same way with `CMD_DELETE`. The real problem is `userSetting` itself: its async block simply returns 0. So nothing is ever sent, no call counts as a success, the selections never clear, and upload never copies the file to the server's FTP storage.

I'll make `userSetting` actually call `RetrofitClient.postUserSetting` with `AppController_CSA.GetDataStore()`, the command, the file name, the upload time and the sequence. The callback sets the response code. While the code still equals the -3 sentinel, the function waits in 200 ms `delay` steps, then returns the code. This keeps the suspend signature the callers already expect. The callback also reports problems as a basic toast: -2 becomes "The server is not responding.", -1 becomes "Invalid request", and any positive code shows the `UserSetting` response's `description`. I still need to confirm that `postUserSetting` always calls back, including on timeouts. Otherwise this wait loop never finishes.

Upload needs more than a server-side registration per file. The file has to land in the FTP preset folder first, and only then be added to the server's list. So instead of keeping the bare per-file `CMD_UPLOAD` loop, the upload coroutine will call `uploadFunction(infos)`. I need to check that this routine does the FTP transfer, registers each file, and handles clearing the selection and dismissing the progress. The delete coroutine will hand off to `DeleteUserPresetFiles(infos, this).deleteFiles()`. That keeps delete handling, and removing the file from FTP storage, in one place rather than an inline loop. It also has to take over what the old loop did: clear the infos on success and dismiss the progress.

For the test, I'll extend `DialogsPresetTest` to run after the local preset has been applied. It starts a local FTP server with `LocalFileServers.ftp` on a temp directory that has a `preset` subfolder, using the `CloudServerStub` credentials and port. It starts the stub on 48083 and points `RetrofitClient.INSTANCE` at it. Then it logs in and fetches the server config, waiting until `getFtpPort()` matches the stub's port. Next it ticks the first two presets, presses Upload and confirms. It expects exactly two files in the preset folder.

It then opens the Server dialog and runs a search, expecting two rows. It selects the first row, deletes it and confirms. Finally it requires that the list shows one row and that exactly one file remains in the FTP folder. Checking both the list and the folder pins down that delete is real on both sides, not just a UI change.